Several files import dialog classes under the alias ConfirmDialog. In some files it stands for AlertDialogFragment and in others for ConfirmDialogFragment, so the same name points at two different classes. Readers can easily mistake one for the other. Each file should use the dialog's real class name.

In this activity, AlertDialogFragment is imported as ConfirmDialog, and the class implements ConfirmDialog.Callback. ExitConfirmActivity and ManageLayersListFragmentActivity use the same alias for AlertDialogFragment. TrackWalkFragment, however, uses the same alias for ConfirmDialogFragment. That is the problem: one local name stands for different types, and a reader of this file could assume the callback belongs to ConfirmDialogFragment. I'll drop the alias and refer to AlertDialogFragment and AlertDialogFragment.Callback by their real names, and do the same everywhere else the alias appears. Keeping one alias consistently would still hide which class is meant, and nothing prevents a name clash here.

This file only names the alias in the import and the supertype list, as far as these hunks go. I still need to search the rest of the file for other ConfirmDialog references, such as constructor calls, before the old import goes away. Behaviour doesn't change. What matters is that the module compiles and that the dialog callbacks still get dispatched to this activity.